On the performance settings screen, the course target page has two fields, the monthly course count and the monthly course money, and each is saved to its own endpoint. Nothing currently checks what happens when a user edits both in one visit: taps the count and changes it, then taps the money and changes it, then closes the keyboard. Both new values must reach the server, not only the field edited last. Please add automated coverage for this flow so that losing one of the two edits cannot slip through unnoticed.

The test class already covers the performance amount page. It opens `PerformanceSettingActivity`, stubs the server, edits a field, calls `typeWithKeyboard(settings)` and reads the saved request body with `body(request(...))`. The course page is `TargetCourseFragment`, opened when the activity is started with `selected_item` set to 1. It loads from `/vbm/target/waste/class/get` and writes the count to `/vbm/target/waste/class/save` (`wasteClassMonth`) and the money to `/vbm/target/waste/class/money/save` (`wasteClassMonthMoney`). None of this two-field flow has a test yet, so I am adding one that pins it down.

The risky part is how the fragment decides what to save. That probably depends on which field the user last focused or touched, so a single shared "current field" or a focus listener could drop the first edit when focus moves to the second field. Calling `setText` alone does not model that: it changes neither focus nor touch state, so the test could pass while the real tap sequence fails. That is why I want a small `touch(View)` helper. It sends an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`, which matches what the fragment sees when a field is tapped. A focus-only helper would be simpler, but it would skip any touch listeners the fragment may rely on, so I prefer the real event.

For ordering, the stubbed get returns `10` and `500`. Before any input I wait with `Await.until` for the money field to show "500". Otherwise the async load could arrive after my edits and overwrite them, and the test would fail for the wrong reason. I also stub both save endpoints with "null" so neither call errors out. I reuse `fragmentView(settings, TargetCourseFragment.class)` to find `et_course_number` and `et_course_money`, and `typeWithKeyboard` as the existing way to finish input. I still need to check exactly what that helper triggers and whether it dismisses the keyboard the way the save logic expects.

The test must assert on both requests: `wasteClassMonth` equals "12" and `wasteClassMonthMoney` equals "800". Checking only the money value, the last field edited, would miss the case that matters. The edit order is count first, money second, so the count save is the one at risk. Only the test file changes, and it needs imports for `SystemClock`, `MotionEvent` and `TargetCourseFragment`.